The info-block widgets look up their layouts, drawables, colors, styles and strings through a separate AppResources holder. Its nested groups are named inconsistently across files: lowercase layout and drawable in some places, and Layouts, Drawables, Dimens and Colors in others. This makes the code hard to follow and easy to break when resources are added or renamed. The button container and its sibling views should refer to resources through the project's standard R class, as ordinary Android code does. Buttons, dividers, colors, text styles and accessibility labels should look and behave exactly as they do today.

InfoBlockButtonContainer builds its buttons from resource ids that it reads off AppResources. The static lineDividerRes comes from AppResources.drawable.line_divider. The action, text, colored and region buttons all inflate AppResources.layout.info_block_action_button, while the list buttons use info_block_list_button. The region rows set their background from bg_region_country_picker_row. Disabling a button paints it with the section_label_text color, and enabling it reapplies the PrimaryButtonText style. The content description appends the accessibility_label_button string to each label. All of this is correct as behavior; the trouble is only in how the ids are reached.

The need comes from that indirection. In this file the holder uses lowercase groups such as layout, drawable, style, color and string. Neighbouring classes use other spellings: BlockTextLayout reads AppResources.Dimens and AppResources.Colors, UnenrollmentInfoBlock reads Layouts, Ids and Strings, and RoutePopup reads Drawables and Layouts. Two naming schemes for the same ids means nobody can tell at a glance where an id lives, and a new resource has to be wired into the right group by hand. Android already gives every resource a typed constant in R under layout, drawable, color, style, string, dimen, id and styleable. So the plain fix is to point every lookup straight at R.

One option would be to keep AppResources and just normalise its group names. That would still leave a second copy of ids that must track R, so it only moves the problem. Another option would be to alias AppResources onto R. That hides the churn, but it keeps the extra layer every reader has to jump through. A direct swap to R is mechanical, keeps each call site readable, and matches how InfoBlockHeader and the other views are being moved in the same pass. I am leaving the deprecated getResources().getDrawable and getColor calls alone. Swapping them for compat helpers is a separate concern and would change more than resource naming.

There are a few edge cases to check. Each swapped id has to name the same resource it did before. That means the same layout for both the action-button and list-button paths, and the same style for PrimaryButtonText, or the enable/disable round trip will restore the wrong appearance. addColoredActionButtons only ever reads buttonRes[0], because its loop runs while i <= 0. That stays as it is, so an empty buttonRes still fails the same way. addRegionTextButtons still indexes regionNames by button position, so it still needs at least as many region names as labels. I also need to confirm that R resolves from this class's package, and probably add an import if it does not.

Other files move with this one: BlockTextLayout, UnenrollmentInfoBlock, RoutePopup and InfoBlockHeader all switch their lookups to R. BlockTextLayout still reads smart_driver_text through AppResources.Dimens, so that one needs a look as well. Any further users of AppResources need the same treatment before the holder could be dropped, and I will search the project for remaining references rather than assume there are none.

A test should pin down behavior that does not depend on the lookup path. After addActionButtons, the container holds inflated TextViews carrying the expected labels. Each content description ends with the accessibility button suffix. disableAllButtons sets the section_label_text color and makes the buttons unclickable, and enableAllButtons makes them clickable again with the primary text appearance. A region button gets the picker-row background and the tint passed in as color. Those checks would catch a mismatched id without caring which class supplied it.